Event bus types are bare integers scattered across activities. The school search screen posts 6002 and listens for 2006, and other screens use 2001, 2004, 2005, 2007, 300, 301, 4000 and so on. Nothing ties a sender to its listener, so a typo or clash fails silently. Every post and every switch should refer to one shared, named set of event types.

In this file the school list click handler posts an EventBusEvent with type 6002 and the chosen School. doNotify switches on event.getType() and handles case 2006 by updating the city and querying schools again. CitySelectedActivity sends 2006 when opened from search. The only link between the two sides is that both typed the same number. I want a shared EventType holder in the bus package, so posters and listeners compile against the same name. I'm keeping int constants rather than an enum because they still work as switch case labels and leave EventBusEvent's int type untouched.

The values must not change. Each constant has to hold exactly the old number, or the screens that still use literals would stop matching. Probably some literals remain in files I haven't converted yet, so I'll search for every remaining post and case. The in-code comments still cite 2006. A check should confirm each constant equals its old literal.